Lookups by index in the rating key list still cast each element back to RatVO, even though the list's element type already says what it holds. The casts are noise, hide the declared type and tempt copy-paste errors. Element access should rely on the list's declared type, with no visible change in behaviour.

In RatingKeyList, both the display-label loop and the lookup that matches ratCd and ratNo read each entry with ratingList.elementAt(i) and cast it to RatVO before assigning it to the ratVO field. The same cast-on-read pattern appears in sibling lists such as ProgramList, ShiftList, RatingDates and DailyValuesList, which are being cleaned up together. Once the underlying collection is typed with its element class, elementAt already returns RatVO, so the cast does nothing and only adds clutter. I need to check that ratingList's declaration is probably parameterized as a Vector of RatVO; otherwise dropping the cast won't compile.

I keep the loops and the reuse of the shared ratVO field as they are, so after the first loop it still holds the last element. I change only the reads. There is no behaviour to test beyond what exists now. A compile plus the existing display-list and lookup tests should confirm that the same labels come back and the same matching entries are found.